The rotation helpers in RotationUtils are written against math types with opaque names such as `w.i.p.b_2` and `w.i.p.g.b_2`. They also read quaternion components through single-letter fields (`a`, `b`, `c`, `d`). That makes the Euler conversion code hard to read and check. It also keeps these helpers out of step with the rest of the sticker and model code, which works with Rajawali's math classes. I want these helpers to take and return Rajawali's `Quaternion` and `Vector3`. Their behaviour must not change: the same angles in should give the same rotations out.

Today `toEulerAngles`, `fromEulerAngles`, `applyEulerString` and `applyEulerStringAlt` all use the `w.i.p.b_2` quaternion, and the two `applyEulerString` variants also use the `w.i.p.g.b_2` vector. The conversions read and write components through `a`, `b`, `c` and `d`. Going by how `toEulerAngles` names its locals, `b`, `c` and `d` carry x, y and z, and `a` carries w. The vector is normalised through a call named `h()`. The look-at style quaternion is built through a static `c(...)`. None of that says what it means. At the same time, the callers around these helpers are moving to `org.rajawali3d.math.Quaternion`, `Vector3`, `Matrix4` and `Object3D`, so the signatures here have to follow or the calls stop lining up.

The core of the work is a faithful renaming. In `toEulerAngles` I read `q.x`, `q.y`, `q.z` and `q.w` into `qx`, `qy`, `qz` and `qw`, following the existing mapping of `b`, `c`, `d` and `a`. In `fromEulerAngles` the four assignments go to `x`, `y`, `z` and `w` in the same correspondence. The arithmetic, including the deliberately swapped meaning of the `c*`/`s*` variables that the doc comment warns about, stays exactly as it is. The pole handling in `toEulerAngles` also stays as it is. If a single component landed in the wrong slot, rotations would silently change without any compile error. So the mapping order is the thing I have to get right.

In the two `applyEulerString` variants I keep the sign flips and the index order of `eulerStr` exactly as they are. The first variant negates indices 0 and 2. The alt variant negates 1 and 0 and swaps the first two axes. I build a `Vector3` from those values and normalise it in place with `normalize()` in place of `h()`. Then I create the rotation with `Quaternion.lookAtAndCreate(qVec, targetVec)`. The final blend, called as `b(currentRot, eulerRot, angle)`, is less clear to me. It takes two quaternions and a factor, so it is probably an interpolation. I am not certain which named method it corresponds to, so I leave that call as `Quaternion.b` for now. It still needs a look to confirm it resolves against the library class.

I write the types fully qualified rather than adding imports. That matches how the neighbouring files are being converted and keeps this step a pure type swap. I considered a thin adapter that would keep the old types at the boundary, but that would leave two parallel math vocabularies in play. Since the callers are switching anyway, converting the helpers directly is simpler.

The same switch has to happen in the code that calls these helpers. That means the stickers and the panorama model, where `Matrix4`, `Vector3.Axis` and `Object3D` replace the old names. I should check each call site in the rest of the project that passes a quaternion or vector into these methods. The method choices in those files, especially where a vector comparison and a quaternion-to-matrix step are involved, also deserve a second look.

For tests, I want a round trip: `fromEulerAngles` followed by `toEulerAngles` for angles away from the poles. Comparing the result against values from the current implementation pins down the component order. A check near plus or minus 90 degrees of pitch should confirm that the fixed-pitch branch still triggers. For `applyEulerString` and its alt, fixed input strings and a known `targetVec` should produce the same quaternion as before. That guards the sign and index order and the normalisation step.